In the fancy book run list, a run with a zero amount sometimes shows its amount in red or in the theme color. This happens because a recycled row keeps the color from an earlier negative or positive row. Zero amounts should always show in the row's normal text color, so the book reads correctly while scrolling.

Today onBindViewHolder sets tvAmount to lossColor when amt is below zero and to live_theme_color when it is above zero. When amt is exactly zero it does nothing, and the comment even says zero leaves the color as it was. Rows are recycled, so "as it was" means whatever the last bound row set. A zero row can therefore keep a stale red or theme color. Zero needs an explicit reset.

I could hardcode a color resource for the neutral case. That would drift from whatever the layout or theme gives the view, though. Instead, I capture tvAmount's original textColors as a ColorStateList the first time the holder is bound, store it in the view's tag, and restore it in the zero branch. Because the capture happens before any setTextColor, it records the true default. The risk is that something else uses tvAmount's tag, which needs a look; the safe cast falls back to re-reading textColors if the tag isn't a ColorStateList. A test should bind a negative amount and then a zero amount to the same holder, and check that the zero row shows the original color.